The continue panel's field and method names talk about a "score", but the number they cache and draw is the player's coin count. That naming misleads anyone reading or changing the panel, and it clashes with the rest of the UI, where the same coin display is being renamed by what it shows. The panel should name its font, cache and refresh routine after coins, so the code says what is on screen. Behaviour, layout and text must stay exactly as they are.

Today ContinuePanel keeps a BitmapFont taken from Fonts.getCoinFont() and a BitmapFontCache built on it, both called "score". A private refreshScore() checks the coin stock and either shows the continue button or calls hideAndRate(). It then clears the cache, sets the shared font's scale to 0.6f and lays out the coins value as centered wrapped text. draw() renders that cache between the title and the child actors. Nothing here is a score. The font is the coin font and the value is `coins`, so the name is simply wrong. The sibling actors are moving from positional names like first/second to content names like coin/item1/change/magic, and the panel should follow the same scheme.

I'm going with a pure rename of scoreFont, scoreCache and refreshScore to coinFont, coinCache and refreshCoins. I'm not restructuring anything. The order of setScale before addWrappedText must stay, because the cache fixes the glyph layout at add time, and the existing comment about that stays next to it. refreshScore is private, so the only caller is the setup path that positions continueButton. I should still grep the project for any reflective or string reference, though that is unlikely.

No behaviour changes, so a test only needs to confirm that the panel still compiles and still draws the coin count at 0.6 scale in the same spot. The continue button should still appear only when the coins cover the 200 that ContinueSkipTask deducts, otherwise hideAndRate runs.